The PeerNames helper `getPeerId` does not return an id. It returns the user's nick name or the group's name, and "" for any other peer type. Callers keep getting misled by the name and have to lean on comments to explain it. The helper should be named for what it actually returns, and every caller should be updated so the code reads honestly.

Today `PeerNames.getPeerId` hands back `getNickName()` for a `UserEntity`, the group name for groups, and "" for anything else. Its Javadoc has to warn that the "id" is not a numeric id. The misleading name spreads confusion to its callers. `ShareClickListener` carries a comment claiming its "nickname" extra holds the peer id, and `PeerSelectAdapter` stores the result in a variable called `peerid`. I'm renaming the method to `getPeerName` and simplifying its doc. I'm not switching callers to some real id, because every caller already wants this name-like value. Behaviour stays exactly the same.

In `ChooseFriendToForwardActivity`, the fallback used when the trimmed secondary name is blank now calls `getPeerName`. `PeerSelectAdapter` and `ShareClickListener` need the same swap. The stale comments and the `peerid` local probably deserve a cleanup later. Any other callers across the project still need checking so the build doesn't break. A test should pin down that `getPeerName` returns the nick name for users, the group name for groups, and "" for other peer types.